The ad chain and related classes still walk their collections with raw Iterators and manual casts, which raises unchecked and rawtype warnings and hides type mistakes until runtime. The loops should be typed through generics so the compiler checks element types, while readiness checks behave exactly as before.

In AdChainSelector.hasReadyAd, the chains list is sorted, copied into a raw CopyOnWriteArrayList, and walked with a raw Iterator. Each element is cast to AdLoader, and the loop stops at the first loader whose getMediationType() is 100001 and whose hasAnyAd() is true. The cast is needed only because the iterator is untyped. Giving the iterator and the copy the type argument AdLoader lets next() return an AdLoader directly, so the cast goes away and the compiler sees what the loop expects. I keep the sort and the copy, because iterating a copy keeps the loop stable if chains changes during the walk, and I leave the do/while shape and the hasNext() exit alone so behaviour does not change.

AdChainBase's ready checks, notifyListeners, and CustomAppBean's iteration and get calls need the same treatment, and a raw Intent flag literal there should become its named constant. I should probably confirm that chains is declared as a list of AdLoader so the typed constructor compiles. A test should pin that hasReadyAd stays false for an empty or null chain, and true only when some loader matches both the mediation type and hasAnyAd.